The community screen's view binding refers to its layout resource in a form the build does not resolve, so the project does not compile and the community screen cannot open. It should build, inflate activity_community, and open from chat as before.

Right now ActivityCommunityBinding imports `com.quatabex.tianshutong.R$layout` and passes `R$layout.activity_community` to the inflater. That `$` form is unclear. Java source normally reaches the nested layout class as `R.layout`, and this name probably does not resolve, which breaks compilation of the whole module. The fix is to import `R` itself and inflate `R.layout.activity_community`. That matches how the new LayoutItemInviterBinding already references `R.layout` and `R.id`. The rest of `inflate` keeps its behaviour: the root is inflated unattached, added to the parent only when `attachToParent` is true, and that case still needs a non-null parent.

Other generated bindings in the project probably need the same check for any leftover `R$` references. A Robolectric test should open CommunityActivity the way chat does, with FLAG_ACTIVITY_NEW_TASK. It should check that the direct and indirect referral counts render, and that the invite list shows each invitee with their name, count and registration time.